In the study type designer editor, there is no label saying when the current report archive version was saved, for example "Version du 12/03/2024 à …". Users cannot tell how recent an archive is. The audit date on the entity stays empty, so there is nothing to show.

ApplicationFxConfig sets up the JavaFX side. It enables proxy-based transaction management, scans be.dormevia without ApplicationState and AnonymousHttpTaskExecutor, and bootstraps the JPA repositories in be.dormevia.vision360.ui.fx.dao lazily. Spring Data JPA auditing is never turned on. So any entity fields that rely on Spring's auditing listener, such as a last-modified date, are probably left null when the study type is saved, and the editor has no date to put in a "Version du …" label. Setting those timestamps by hand in each service or controller would spread the logic around and make it easy to miss a save path. Adding @EnableJpaAuditing to this config lets the existing annotations take effect for every save.

Some things still need a look. The entity has to carry the auditing entity listener and the date annotations. If a "by" field is used, an AuditorAware bean is needed. Rows saved before this change will still have no date, so the label must cope with null. In DesignerItemEditorsTest, I want to assert that some label matches "Version du dd/dd/dddd à …" once a study type with an archive is loaded.